The credit screen always hides the balance transfer row, so users cannot send credit to another number from there. The row should be visible and open the transfer flow, where entering details and confirming moves the credit and messages the recipient.

In BuyCreditActivity the balance_transfer view is forced to GONE with a comment saying it is always hidden, so BalanceTransferActivity is unreachable from this screen. I want the row to stay visible and use balanceTransferClickListener; whether that listener already starts the transfer activity for a result still needs a look. BalanceTransferActivity today inflates the shared base_fragment_activity layout, then looks up R.id.toolbar for setSupportActionBar and places fragments into main_layout_general.

The flow depends on its own action bar, because the confirm step is driven by the confirm_item menu entry. I probably can't count on the generic layout to provide that toolbar, so I'd rather give the activity its own balance_transfer_activity layout with a toolbar and put fragments into its drawer_layout than change a layout other screens share. A test should open the credit screen from the More tab and tap the row. It should then fill in the number and amount, continue, and confirm. Finally it should check that both balances change by the amount, that the recipient gets the message, and that the activity finishes.